When a service declares an encrypted constant whose file is missing or cannot be decrypted, the service configuration still loads. The constant is quietly registered with an empty string, and the service runs with a wrong value and nothing points at the cause. A decryption failure should instead make the service configuration fail, with an error that names the offending constant file. The service is then not started rather than run on bad data. There should also be a test that proves a constant which cannot be decrypted is rejected.

Today, when ServiceConfigFileImpl resolves an encrypted constant, it wraps EncryptionUtils.decrypt(new File(fileNode.getText())) in a catch-all. On any exception it falls through and returns "". The comment above it says so plainly: a missing file or a decryption error is swallowed, and the constant is still registered as empty. That is the root of the problem. The failure gets turned into a plausible-looking value, so downstream scripts see an empty key instead of an error.

I want the catch block to throw instead of returning. AgentRuntimeException fits because it is unchecked, so I don't have to change the signatures of the parsing path above this method. I'll include fileNode.getText() in the message, since the path is the one detail an operator needs, and pass the original exception as the cause so the decryption detail is kept. I could validate the file's existence up front, but that would only cover one case. Catching everything that decrypt throws covers missing files, unreadable files and bad content in the same way. The comment needs rewriting to describe the new behaviour. It says the failed configuration is logged and not started, which I'm assuming is how the agent already handles a config that throws while loading. That part is worth checking.

For the test in ServiceConfigImplTest, I'll use a JUnit TemporaryFolder rule to create a file containing "not encrypted" plain text, written as UTF-8 through Files.write. Then I'll take the sample service XML read by RunningAgent.read and splice in a constants block with an encrypted-constant that points at that file. Constructing ServiceConfigFileImpl from a StringReader must throw AgentRuntimeException, and the message must contain the file's path. That pins down both that the config fails and that the error identifies the culprit.